Gallery pages inside the pager misbehave because they are registered with the hosting activity's fragment manager, not scoped to the gallery fragment. The pages should belong to, and follow the lifecycle of, the gallery fragment that owns the pager. Otherwise they can outlive or clash with it.

Right now onCreateView in GalleryFragment builds a GalleryPageAdapter with getFragmentManager(), which is the manager that holds GalleryFragment itself. The comment even says pages are managed by this fragment's own FragmentManager, not a child manager. Page fragments therefore live next to the gallery rather than under it. When the gallery is detached or recreated, the pages stay in the outer manager and are probably restored or duplicated against a new adapter. Fragments nested inside a fragment's view belong in getChildFragmentManager(). So I pass the child manager and rewrite the comment to match. Keeping the outer manager and cleaning up pages by hand in onDestroyView would be fragile and would go against how nested fragments are meant to work.

Other code that looks up page fragments through the activity's manager, or through getFragmentManager() from inside a page, probably needs a look too. The adapter also takes getActivity() as its context, and that stays the same. A test should confirm that the pages are added to the gallery's child manager. It should also confirm that removing or recreating GalleryFragment, including on rotation, leaves no stray pages in the activity's manager.